Reading a whole file into a byte array in IoUtils opens a file stream and never closes it. This leaks file descriptors, which can exhaust handles or keep files locked in long-running processes. Both file-reading paths should release the stream once the read finishes or fails.

Two places build a FileInputStream wrapped in a BufferedInputStream and pass it straight to readAllBytes. One takes a File and the other is readFileBytesByPath, which takes a String path. Neither closes anything afterwards, so every call leaves an open descriptor until the finalizer runs, if it ever does. Whether readAllBytes closes its argument still needs a look. The current callers suggest it probably doesn't. I'll wrap each readAllBytes call in try/finally and close the BufferedInputStream, which also closes the FileInputStream underneath.

I'm using try/finally rather than try-with-resources because the surrounding code is written in the older style, and the project's language level may not allow the newer one. If the FileInputStream constructor throws, there is nothing to close, so that case is fine. If a read fails, the finally block still releases the stream. A test should read a file through both entry points, check the bytes match, and ideally check that the file can be deleted afterwards.